Naming in the menu and product domain models has drifted from the DTO and database entity names. This makes the mappers hard to read. Menu exposes upsells, deals, extras and checkboxCondiments, while both the DTO and the entity call these upsellCategories, dealsCategories, extrasCategories and checkboxCondimentsCategories. The category and price-evaluator parameters also use loose names such as isDeal and priceEvaluator. Please align the domain-facing names with the existing DTO and entity vocabulary so each field reads the same at every layer. Mapping behaviour and results must not change.

MenuDto.toMenu first builds a price-with-package evaluator from the aggregatePackagePrice flag and the sup directive categories, treating a null list as empty. It then maps each category group into Menu. A missing restaurantId becomes -1, every absent list becomes empty, and only the deals group is mapped with the deal flag set to true. MenuEntity.toMenu does the same group mapping from the persisted lists, with no flag and no evaluator. The logic is fine. The problem is that the Menu constructor uses shortened names (upsells, deals, extras, checkboxCondiments), while the sources on both sides already say upsellCategories, dealsCategories and so on. So each mapper line for those four groups translates names for no reason.

I'm renaming the model side to match the sources rather than the other way round. The DTO names are probably fixed by the wire format, and the entity names probably by the stored schema, so changing either would ripple into serialization or persistence. I'm also not adding aliases or secondary properties on Menu to bridge the two names. That would keep both vocabularies alive and leave readers guessing which one is canonical. A straight rename is cheaper in the long run.

The mappers use named arguments throughout, so once Menu, toCategory and buildProductPriceWithPackageEvaluator change their parameter names, every call site fails to compile until it is updated. That works in my favour, because the compiler lists the places to touch. Here that means passing aggregatePackagePriceEnabled and supCategories to the evaluator builder, and isCouponCategory and productPriceWithPackageEvaluator to toCategory. On Menu it means upsellCategories, dealsCategories, extrasCategories and checkboxCondimentsCategories. Beyond this file, the same vocabulary pass touches the coupon mapping (imageUrl, displayDiscountPrice, displayDiscountSecondaryPrice), the product fields (subcategories, isFavouriteProduct), and the coupon repository's call that now passes aggregatePackagePrice and supCategories. Code that reads menu.deals, menu.upsells and similar fields in view models or use cases still needs a look, and should move to the new property names in the same change.

None of this should change behaviour. Deals must stay the only group built with the coupon flag set to true. The -1 default and empty-list fallbacks stay as they are, and the evaluator still receives an empty list when the sup directive categories are null. One thing to double-check is the positional order of the Menu constructor. Any caller that passes arguments positionally would be unaffected by the rename, but it would be silently wrong if the order changed, so I'll keep the order and grep for positional constructions.

Tests should pin the mapping contract rather than the names. Categories from dealsCategories should come out flagged as coupon categories, and every other group should not. Null DTO lists and a null restaurantId should give empty lists and -1. A MenuEntity should map each persisted list into the matching Menu field without mixing up, for example, extras and checkbox condiments.